The activity helpers in this class call Optional through one-letter method names (a, c) that do not match the Optional API the project uses. The code should call the library's real, readable methods, and behave exactly as it does now.

findActivity unwraps ContextWrapper base contexts until it reaches an Activity. If it meets any other context first, it returns an empty Optional. Otherwise it returns the context cast to Activity. isActivityDestroyed maps that result through Activity::isDestroyed and defaults to false. applyTransition calls overridePendingTransition only when an activity is found. The trouble is that `a` stands for four different operations here: empty, of, map and ifPresent. Only the arguments tell them apart, and `c` is the fallback. I can't read any of this against the library, so I will use empty, of, map, orElse and ifPresent. Other files, like the Facebook and share helpers, have had the same renaming.

I keep `of` rather than `ofNullable` for the final return. The loop only exits that way once the context is an Activity, so the value should be non-null. The loop condition still needs a look to confirm this, along with what a null context does there. Tests should pin down the following: a non-activity context gives false from isActivityDestroyed, a destroyed activity gives true, and a transition is applied only when an activity resolves.